The promotion-group selection code still reads and writes its group-to-promotion mapping and per-promotion status through the general preference store. Other SDK code is moving promotion-related persisted state behind the promotion manager. This code should follow suit so that every promotion state goes through one owner and grouping decisions stay consistent with what the rest of the SDK sees.

Today selectPromotions groups the incoming promotions and loads the saved group-to-id mapping from PreferenceStore.getGroupPromotions(). For a group with no selected id, it picks the first promotion whose getPromoStatus is non-null. After all groups it saves the mapping back with saveGroupPromotions, and an exception skips that save. Callers elsewhere, such as the seen-timestamp checks and the GDPR redirect lookup, now go through PromoManager.getInstance(). If this class keeps using PreferenceStore, the promotion state could be read from one owner and written through another.

I'll swap the three calls to PromoManager.getInstance() with the same method names and arguments. That keeps the selection logic, the single save at the end, and the catch-and-log path as they are. I still need to confirm that PromoManager exposes getGroupPromotions, getPromoStatus and saveGroupPromotions with matching signatures, and that the import resolves. A test should check that an existing mapping is honoured, that the first promotion with a stored status is chosen when none is mapped, and that the mapping is saved once after a normal run.